The law-consultation chat screen misbehaves in three ways. Incoming messages are processed off the main thread, which can crash or corrupt the message list while the UI reads it. When a conversation holds more than one page of messages, the screen shows the oldest ones instead of the most recent, so new replies never appear. After an image is sent, it does not show in the list until something else refreshes it. The chat should stay stable, show the latest messages, and display sent images at once.

The `EMMessageListener` callback `onMessageReceived` is called by the chat SDK, probably on a background thread. It walks `receivedMessages` and mutates state that the list adapter reads, and only then posts `handler.sendEmptyMessage(1)` to refresh. Touching adapter-backed data off the UI thread is a classic source of crashes. I'll wrap the whole loop and the handler call in `runOnUiThread`, which means the parameter has to become `final` so the anonymous Runnable can capture it. I'm choosing that over posting individual messages through the handler because it keeps the existing loop logic intact.

The paging code iterates `i` from 0 up to `page * pageSize`, so once the conversation has more than `pageSize` messages it takes the first entries of `messagesList`. In other words, it takes the oldest messages, and the newest ones are dropped. I'll start the index at `Math.max(0, messagesList.size() - page * pageSize)` and run to `messagesList.size()`, so each page keeps the last `page * pageSize` entries. The `max` handles lists shorter than the window. The existing `size() > i` guard becomes redundant, but it is harmless. The comment above the loop says "first" and needs to say "last".

In the image-send path, the message is appended to `messages` and `setSelection` is called, but the adapter is never notified, so the new image doesn't render. I'll call `messageAdapter.notifyDataSetChanged()` before the selection.

Tests should cover four things. With 25 messages on page 1, the slice should be the last 20. With 25 messages on page 2, all 25 should come back. A sent image should appear immediately. Receiving messages from a background thread should not crash the screen.